The shape exporter no longer builds against the rest of the library. Several members it relies on now go by different names elsewhere: restoring a shape's unique id from its stored tag, the client-data atom type that links a shape to its OLE or media object, the shape's effective fill and line data, and the renderer used for SmartArt SVG output. The exporter should compile again and behave exactly as it does today. Shapes should still keep their unique ids, fills, lines, OLE and media links, and SmartArt images when a presentation is saved.

The exporter does several separate jobs. When it meets a shape whose custom data has an AS_UNIQUEID tag, it reads the string, gives it back to the shape as its unique id, and removes the tag. When it writes a frame, it creates an object-reference atom, adds it to the client data, and only then sets its id, because that id comes from registering the control. For fill and line it asks the shape for effective data. If the shape has a style, or its own fill type is -1, it builds a new FillFormat or LineFormat from that effective data. Otherwise it uses the shape's own format. For SmartArt it renders the shape onto an SVG canvas through the shape's renderer.

The trouble is that these calls use names that don't match the current API. Shape now has a package-private method named restoreUniqueId, and it used to be setUniqueIdString. The exporter calls setUniqueIdText, which matches neither. The effective-data getters, the renderer getter, and the client-data atom type have the same kind of mismatch. The atom is now RecordType3009 in the encryption package. That name is unclear, but it probably stands for the same record as the old ObjectRefAtom, since the exporter still calls setObjectId on it the same way. I'll confirm that before relying on it.

I'll change the call sites to the current names and leave the logic alone. I could add old-name aliases on Shape or on the record class instead. But that leaves two names for one thing, and the rest of the codebase has already moved to the new ones. Only the names change. The order of adding the atom before setting its id stays the same. So does the media id, computed as the object list's id seed minus one with unsigned masking. So does the useCustomProps rule for choosing effective data over the shape's own format.

The unique-id edge cases belong to restoreUniqueId, not to the exporter. A value that doesn't parse, or is negative, gets a fresh id from the presentation. Otherwise the presentation's findShapeById decides the stored id. The exporter still removes the tag after the call, so a malformed tag is dropped either way. I'll also check that getFillFormatEffective and getLineFormatEffective can still return null in the cases the exporter guards against. The line branch tests lineFormatProperties for null, so that contract needs to hold.

Other call sites may still use the old getter or atom names and will need the same update. I'll search the project for them rather than assume there are none. For tests, I want a round-trip save where a shape carries an AS_UNIQUEID tag: the saved shape should get the restored id, and the tag should be gone. I also want a styled shape, plus one with fill type -1, to check that the effective fill and line are written. OLE and video frames should get client-data atoms whose object ids match the registered object and the id seed minus one. And a SmartArt shape should still produce a non-empty SVG.